When an entity is recorded as last viewed, the merge puts older entries first and the newly viewed ones at the end. Once the list is full, the newest entries get cut off. The most recently viewed items should come first and survive the cap. The query's HTTP response body should also be closed after it is parsed.

In LastViewedAddEntityQuery, each type's existing last-viewed guids are first filtered so that nothing in the document's new guids remains. The result is then built as lvGuids + newGuids and cut with take(LAST_VIEWED_ENTITY_GUIDS_LIMIT). Because take keeps the front of the list, a list that is already at the limit drops guids the user just viewed. The fix is to build newGuids + lvGuids, so the fresh ones come first. The older entries fall off the tail, which is how a most-recent-first list should behave. The comment and its example change with it: [b,c,d] merged with [a,b] becomes [a,b,c,d]. The dedup step is unchanged, so b appears only once. A test should cover a list at the limit and check that the new guids are kept and the oldest trailing ones are dropped. It should also check the order and deduplication from the example.

Separately, toResponse reads responseBody.source() and never closes the body, which probably leaks the connection. Wrapping it in responseBody.use closes the body even if parsing throws. The surrounding catch still turns any such exception into an error result.